Every Robolectric test class that needs the real application repeats the same bootstrapping block. Each one keeps its own static started flag, wraps the Robolectric application in a RealApplication, and calls attachBaseContext and onCreate. The copies can drift apart, and every new test has to paste the block again. I want one shared way for a test to say "start the app", so that all test classes bring up the application the same way.

Today SearchActivityTest's setUp starts the backend, connects the Device, and swaps the RxJava IO scheduler for trampoline. Then, guarded by a private static started flag, it takes RuntimeEnvironment.getApplication(), wraps it in a new RealApplication, calls attachBaseContext and onCreate, and sets the flag. The same block sits in LookImageTest, TrainCourseActivityTest, ZalverelActivityTest, CourseListsTest, CollegeRankActivityTest, RouterTest, ModifyPhoneActivityTest and probably others. MainScreen already holds shared test helpers such as texts and idleUntil, so I'll add a startApplication method there rather than create a new base class. A base class would clash with how the other helpers are statically imported, and some tests already have their own setUp ordering.

The call passes getClass(), so the helper can keep its once-only logic per test class. That matches the old per-class static flag exactly instead of silently starting only once per JVM. I keep the call after the scheduler override so ordering is unchanged. In this file the Application, RealApplication and RuntimeEnvironment imports become unused, and MainScreen needs an explicit import for the qualified call. The existing tests should keep passing and serve as the check. The point to verify is that each class still gets its app initialised on its first test, and not again on later tests.